When a playlist load fails (rather than being cancelled), the manager leaves the status at whatever it was before, so listeners never learn the load failed. Failed loads should report an error-loading status. Separately, cancelling an expansion should stop the work rather than carrying on afterwards.

After `playlistLoader.load(...)`, the code only updates status when the loader is neither cancelled nor failed; then it picks a status by age, and STALE is one of the outcomes. A failed load falls through silently, so the status stays at its previous value, which could be a stale "loading" or an older success, and the UI can't tell anything went wrong. I'll add an else branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)` when the loader is not cancelled. Inside the else, not-cancelled implies failed. Cancelled loads keep the old behaviour of leaving status alone, and I'll update the comment to say this. ERROR_LOADING presumably already exists in `PlaylistStatus`; that needs a check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, execution probably continues into whatever follows the if/else chain, so later code could overwrite the cancelled status or keep working. I'll add a `return` there. Tests should check three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING.